The feature component factory code, and several sibling component factories, are written against a set of helpers whose names (d30.f_2, d30.b_2, d30.e_2) say nothing about what they do. Readers have to guess that one is a provider type, one makes a binding scoped, and one checks for nulls. I want these factories to use the standard Dagger runtime and javax.inject types directly. Behaviour must not change: scoped bindings still yield a single instance, and null dependencies are still rejected. The code should be readable and consistent with ordinary Dagger output.

In this factory, `ComponentImpl` holds two scoped bindings, `shareHandlerProvider` and `dialogLauncherProvider`, both typed as `d30.f_2`. `LazyProvider` implements that same type and picks a binding by an integer id. `initLazies` wraps id 0 and id 1 through `d30.b_2.d`. Every pass-through getter, from `getConfigProvider` to `getSurveyNavigator`, hands the dependency's return value to `d30.e_2.c` and returns what it gets back. The factory's `create` calls `d30.e_2.a` on its argument before building the component. Going by how they are used, `f_2` is probably a provider interface, `b_2.d` probably memoizes a provider, `e_2.c` probably null-checks and returns a value from a component dependency, and `e_2.a` probably null-checks a factory argument.

The problem is that these names are unclear, and the same pattern repeats across the other component factories. Dagger already supplies the real equivalents. `javax.inject.Provider` is the provider type. `dagger.internal.DoubleCheck.provider` gives a scoped provider with double-checked locking. `Preconditions.checkNotNullFromComponent` checks component-method return values, and `Preconditions.checkNotNull` checks factory arguments. I will map each helper one-to-one onto its standard counterpart in this file and in the sibling factories.

I could instead keep the d30 helpers and add comments, or turn them into thin delegates. Both leave two parallel APIs in the codebase and keep the unclear names in every call site. Switching to the library types removes the indirection completely. In this file I will write the names fully qualified, matching how the d30 names were already written here, so the import block stays as it is. The sibling file that imported `b_2`, `e_2` and `f_2` gets its imports replaced and uses the short names.

There are edge cases I have to confirm. `LazyProvider` must implement `javax.inject.Provider.get()`. If the method it used to satisfy `f_2` has another name, I must rename it, or the class will not compile. I need to look at the body of `LazyProvider`, and of `ProviderImpl` and `IndexedProvider` in the other factories. I also want to check that `b_2.d` had the same thread-safe, single-instance semantics as `DoubleCheck.provider`. If it was weaker or stronger, observed behaviour could shift slightly under concurrency. The null-check helpers should still throw `NullPointerException`, though the message text may differ, and anything asserting on messages needs a look. The id-to-binding pairing in `initLazies` and the switch cases does not change. The `fq.g_2` return type of `getStoreFactory` is also unclear, but it is a separate concern and I will leave it alone.

Other work is needed too. The Dagger runtime and javax.inject must be on the module's compile classpath. Every other factory still referencing d30 helpers needs the same treatment, including `StudioComponentFactory` with its long list of provider fields. After that I should search for any remaining references to `d30.b_2`, `d30.e_2` or `d30.f_2` and decide whether that package can go.

Tests should pin the behaviour down. Calling `create` with null dependencies must throw. A getter whose dependency returns null must throw rather than return null. Repeated `get` on `shareHandlerProvider` and `dialogLauncherProvider` must return the same instance. Ids 0 and 1 must still resolve to `SurveyDialogLauncher` and `ShareHandler` respectively.